The registration form's send takes the caste from a plain note field instead of the caste picker the user actually fills. So whatever caste is chosen in the picker never reaches the registration request, and the submitted caste comes out wrong or empty. The chosen caste should be sent.

Right now SubmitRegistrationClickListener builds valueOf8 from formBinding.inputNote8's text. That note field is not where the form's caste choice lives, since the user picks caste from the caste AutoCompleteTextView (actCaste). The binding needs to expose that picker so the listener can read it, and then valueOf8 should come from the picker's text. I'll read it with getText().toString(), because an AutoCompleteTextView's text is never null. Other field reads in the listener keep using String.valueOf, and I'm leaving them alone.

Along with this, the fragment's Nepal/India visibility toggling moves off the inputNote fields onto the real layouts, which includes the Indian local-level layout. The binding's dropdown and layout field assignments are being corrected in the same pass. A test should fill actCaste with a value such as "Newar" and check that the sent body carries it. It should also confirm that the Nepal form shows tilLocalLevel and tilFatherName while tilLocalLevelIndia stays invisible.